When a user taps a shop's address on the get-in-touch screen, the map pin or address search is labelled with the shop's internal id, not its name. The shop's name should appear as the label so users can see which place the map points to.

Right now openAddress in ShopGetInTouchPresenter checks LocationUtil.hasCoordinates on the address latitude and longitude. If that passes, it calls getView().openMap with mShop.id() as the first argument, and otherwise it calls openAddressSearch with mShop.id() and the full displayable address. That first argument is what the map app shows as the marker or query label, so users see an opaque id. The fix is to pass mShop.name() to both view calls. I'm also switching the coordinate check to LocationUtil.isLocationValid, which should be the stricter test for usable coordinates, though I still need to confirm what it rejects compared with hasCoordinates.

Both view methods take the label as their first parameter. I need to check their signatures, and the intent building behind them, to make sure they accept a name, which may contain spaces or punctuation, and still encode it properly. A shop with no name is an edge case worth checking. Presenter tests should verify that openMap receives the name when coordinates are valid, that openAddressSearch receives the name and address when they aren't, and that nothing happens when the view is detached.